The boost list refresh, which clears the table and then fills it, runs as two separate steps. Observers of the list can briefly see an empty table between them, and a failure partway can leave the table empty. The clear and the refill should happen as one atomic replacement, so readers only ever see the old list or the new one.

Right now replaceWithNewData in BoostListDao calls the Rx deleteAll() and insert(entries) from BaseDao, turning each into a Completable and blocking on it in turn. Each call commits on its own. So the LiveData from getAll() can emit an empty list in between, and an insert that fails leaves the table cleared. The fix that suggests itself is to mark the method @Transaction. The catch is that Room runs those Rx forms on its own executor thread. Inside a transaction, the calling thread holds the connection, so the Rx work would wait for a connection that never frees up, and blockingAwait would hang.

So I'll add plain synchronous queries the transaction can call directly. One is a delete that reuses the existing deleteAll query string from the companion object. The other is an insert with OnConflictStrategy.IGNORE, which I'm assuming matches the base insert's behavior; I still need to check BaseDao for that. An empty list should still leave the table empty. A test should check that the new rows replace the old ones, that the empty-list case works, and that the call returns instead of deadlocking.